GmailLoginActivity keeps a public static reference to its latest instance. That reference stays set after the activity is destroyed, so the dead activity and its views stay in memory. The reference should be released when that instance goes away.

Right now `activity` is a public static field assigned in onCreate and never reset. Once the activity finishes or is recreated, the static field still points at the destroyed instance, which pins its context, views and the GoogleApiClient wiring in memory. Other code probably reads `GmailLoginActivity.activity`, maybe to finish it from elsewhere, so I don't want to remove the field or change its type. Those call sites need a look to confirm they tolerate null.

I'll override onDestroy, call super, and clear the field only if it still refers to `this`. The identity check matters on rotation or overlapping instances. The new instance's onCreate can run before the old one's onDestroy, and a plain reset would wipe the newer reference. A test should pin two cases: after destroying the sole instance, the field is null; after recreation, the field still holds the new instance. I'll also update the field's doc comment to say it is cleared in onDestroy.